The GUI code passes bare integers to SWT where library constants are meant, such as the style of the splash shell, the style of the sash form and the event type for the minimise listener. Readers cannot tell what 4, 65536 or 19 mean, and they are easy to get wrong. The wanted outcome is the same behaviour, written with the named SWT constants so the intent is clear.

In GUI, the splash shell is created with style 4. The SashForm holding the table shelf and tab manager gets 65536. The shell's minimise listener is registered with event type 19. Each of these is meant to be an SWT constant: SWT.TOOL for the splash, SWT.SMOOTH for the sash and SWT.Iconify for the listener. Using the names keeps behaviour the same, as long as the values match, and it documents what each call wants. I want to check each value against SWT before swapping, because an accidental mismatch would quietly change how the splash is decorated or stop minimising from firing the handler.

The same cleanup is going into other classes: CLabel's 128 becomes SWT.TOP, the color ints in FirstPageClass become SWT.COLOR_* names, and the -1 heights in FormData become SWT.DEFAULT. These substitutions are purely textual, so no new tests are needed. A quick manual run should confirm that the splash still appears and closes, that the sash still drags smoothly, and that minimising the shell still triggers the Iconify handler.